Some BMD0 display lists fail to load or come out wrong. An attribute command that appears before the first BEGIN_VTXS, such as a matrix restore, has no primitive to land in, so reading fails. A colour given between END_VTXS and the next BEGIN_VTXS meets the same problem. When a primitive is opened without a closing END_VTXS, the next primitive's vertices are filed under the earlier one. Every attribute should end up in the primitive it applies to, in order, so these models load and draw correctly.

POLYCODE walks the decoded commands and keeps an index, pos, into the prim array. BEGIN_VTXS appends a new entry with an empty attribute list and does not touch pos. END_VTXS advances pos. Each attribute is then appended to prim[pos][1]. This assumes that BEGIN and END strictly alternate and that nothing comes before the first BEGIN or after an END. If an attribute arrives while pos equals prim.length, which happens before any BEGIN or right after an END, the code indexes past the end of the array. If a BEGIN_VTXS has no matching END, pos stays behind, and the next primitive's attributes are appended to the older one. The existing comment even admits the first limitation.

I want BEGIN_VTXS itself to set pos to the entry it just created, so the target is always the primitive opened most recently, whether or not an END came before. For attributes with no open primitive, I could drop them or open a dummy primitive. Dropping them would lose state the GPU carries forward, such as a restore or a colour. A dummy primitive would change the primitive count and type. So I will collect them in a waiting list and use that list as the initial attribute list of the next BEGIN_VTXS, then reset it. END_VTXS still moves pos past the current entry, which sends later attributes into waiting. Attributes left in waiting after the last BEGIN are still dropped, and that is probably acceptable.

A test should build a list with a restore before the first BEGIN, a colour between an END and the next BEGIN, and a final primitive with no END. It should check that there are exactly two primitives and that RESTORE heads the first and COLOR heads the second, each with the expected attribute count. The doc comment on POLYCODE also needs rewording to match the new behaviour.